In the personal centre, the merchant verification row only behaves correctly for rejected and verified merchants. A merchant who has never started verification should be taken to the first step of the verification flow when tapping the row, and this needs to hold reliably so new merchants can begin onboarding. The centre tests should cover that unverified case as well.

The centre test now sets the merchant's verifyStatus to 2, opens the personal centre, taps the verification row and expects MerchantCASuActivity to start with no "result" extra. It then sets verifyStatus to 1 with status 1 for the verified case. Nothing checks what the row does for a merchant whose status means "not yet verified." In this backend that is probably value 3. That is the path a brand-new merchant takes into the step-by-step flow, so a regression there would quietly block onboarding. Either the click handler in PersonalCenterActivity needs a look, or it is merely untested.

I'll extend the existing test rather than write a separate one, because it already signs in one merchant and walks through status values in order. Between the rejected and verified checks I set verifyStatus to 3 and build a fresh centre, since the row's state is probably read when the screen is created. Then I tap rl_merchant_ca and assert that the next started activity is MerchantCAOneActivity. That needs its import. I'll rename the test so the name lists all three statuses. If the handler doesn't route status 3 to step one, I fix it in the activity too.